Voice ads never run in the app today. The ad service exists, but nothing starts it or listens to it, so the ad SDK never gets going while someone listens to the radio. What is wanted is this: once the radio starts playing, the voice-ad service comes up. When a voice ad starts, the radio pauses for it. When the ad ends, the radio picks up the same channel again, but only if it was playing when the ad began. Without this the station earns nothing from voice ads, and an ad would talk over the stream.

MediaPlayerService owns the radio playback. Its play path posts the poller, and stop() halts playback. Nothing in it touches AdmanPlayerService, so the ad service is never started or bound. AdmanPlayerService already exposes a Listener with onAudioAdStart, onAudioAdEnds and onMessage, and it has startAdman(), which probably sets up the SDK. It is reached through its binder type B. The radio service therefore needs to hold a connection and react to those callbacks. I'm doing this in MediaPlayerService because it already knows repository.isPlaying and repository.channel. I bind lazily at the end of the play path, behind an adsBound flag, so it happens only once and only after the radio has first played. I call startService as well as bindService so the ad service outlives the binding. That is also why its onStartCommand has to accept a null intent: START_STICKY restarts deliver null.

In onAudioAdStart I record whether the radio was playing and stop only in that case. In onAudioAdEnds I resume repository.channel only if it was paused for the ad, then clear the flag. That way an ad that arrives while the user has stopped the radio never starts playback on its own. onServiceDisconnected does nothing, and onMessage just logs. onDestroy unbinds when bound, before release(). MusicActivity also needs a CustomVoiceAdmanView so the ad shows over the screens.

A Robolectric test should bind the real AdmanPlayerService and wait for the SDK's READY broadcast. It then starts the radio from MusicActivity and checks that the radio pauses during the voice ad and resumes on the same channel after the answer. A push test needs the READ_PHONE_STATE grant, since the SDK now starts in those flows too.